The key-to-bitmask mapping in GameCanvas compares key codes against bare integers such as 48–57, 42 and 35. Anyone reading or maintaining the input handling has to know that these are ASCII codes for the phone keypad digits, star and pound. Please make the mapping read in terms of the standard MIDP keypad keys. Every key must produce exactly the same bitmask as it does today, so game controls do not change on any device.

Today the input translation first asks getGameAction for the key's game action. For UP, DOWN, LEFT, RIGHT and FIRE it tells the numeric keypad key apart from a dedicated direction or select key. For example, UP returns 4 when the code is 50 and 4096 otherwise. FIRE returns 32 for 53 and 65536 otherwise. After that, a switch maps 48 through 57 to the powers of two from 1 to 512, and maps 42 to 1024 and 35 to 2048. The logic is fine. The trouble is that 50, 56, 52, 54 and 53 only mean something if you already know they are the codes for keys 2, 8, 4, 6 and 5.

MIDP defines Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly these codes (48–57, 42, 35). I will replace each literal with the matching constant, both in the game-action checks and in the switch cases. The constants are compile-time constants, so they are legal as case labels and the compiled behaviour stays the same. I am not adding a local lookup table or my own named constants, because the platform already provides the names and anyone who knows J2ME will recognise them. The odd negative form of the FIRE check (keyCode != 53) stays as it is, with KEY_NUM5 on the right, so its logic is not touched.

No other code needs to change. A test should feed each of the twelve keypad codes, plus the non-numeric direction and fire keys, through this method and check that every returned bitmask is identical to what it returns now.